Across the app, EQ band controls are addressed by bare controller numbers: 16, 17 and 18, sometimes written as 0x10–0x12. Sustain, volume and pan are also bare numbers in other places. This makes the code hard to read, and one slip in a number would silently drive the wrong control. Every caller should refer to these controllers by a meaningful shared name so that the intent is obvious and consistent everywhere.

In this fragment, the EQ setter calls sendControlValue on the first channel's track with 16, 17 or 18, depending on whether kind is 0, 1 or 2. It first turns EQ on if it is off. The getter returns 64 when isEqOn is false. Otherwise it reads getCurControlValue with the same three numbers. Nothing names what those numbers mean. The same literals show up in several other places: the keyboard sound-effect fragment, the analog synth panel, the mixer's EQ view, the arrangement loader and the hash activity. Some of these use hex and some use decimal. Sustain (64), volume (7) and pan (8) are also bare literals elsewhere. Any reader has to know the controller map by heart.

I'll use named controller constants on IChannel: TYPE_CC_EQ1, EQ2 and EQ3 for 16, 17 and 18, plus sustain, volume and balance. I won't declare local constants in each class, because they could drift apart. IChannel is the interface these callers already work through, so it is the natural single home. The constant values have to equal the old literals exactly, so behaviour does not change. A test should check that setting and then reading each band through this fragment gives the same values as before, and that the 64 default returned when EQ is off still holds. Files that don't import IChannel yet, such as the mixer EQ view, need the import.